The bind code in the monthly package service list adapter is cluttered with single-use local variables, and one of them is misleadingly named. The string that fills the price input is called `originalPrice`, yet it is built from `currentPrice`, the same value the price label shows. A reader could easily think the input starts from some earlier price. I want this code to read plainly and name things for what they hold, with no change in what the list shows or how price edits behave. Other adapters and screens with the same single-use locals should get the same tidying.

Today `onCreateViewHolder` inflates `item_pkg_service` into a local `root` only to pass it straight to the `PkgServiceViewHolder` constructor. `onBindViewHolder` copies `title` and a "\uffe5"-prefixed `currentPrice` into locals before setting them. It builds the input's starting text as `"" + monthPkgItem.currentPrice` under the name `originalPrice`, and it stores the `PriceToggleListener` in a local before attaching it to `titleLayout`. The comment just above already says the input starts from `currentPrice`, so the variable name contradicts it. That mismatch is the real problem; the other locals are just noise.

I plan to inline the locals that are used once and rename the input text to `priceText`. I am keeping that one as a named local rather than inlining it too. It sits next to the comment about "99.0" formatting, and the name makes clear it is the same value as the label without the currency sign. I also keep `priceInput` as a local, since it is used three times. The order of calls must not move. `removeTextChangedListener` on the old `priceWatcher` has to run before `setText`, and the new `PkgPriceTextWatcher` has to be added only afterwards. Otherwise rebinding a recycled holder would push the new text into the previous item's watcher. Inlining changes no evaluation order here, because every expression is still evaluated once, in the same sequence.

A test should pin down three things. The title and the "\uffe5"-prefixed price still show. The input starts with the current price formatted as a float string. Editing the input after a holder is rebound updates only the newly bound item. The inquiry adapter, patient info callback and picture activity get the same inlining of their single-use locals.